The message store sometimes drops messages that are not real duplicates. Its identity for a message is the sender id followed directly by the sequence number, so sender "1" with sequence 23 and sender "12" with sequence 3 count as the same message, and one of them vanishes from both the deduplicated and the visible lists. Separately, other threads reading those lists can see them half-built while they are being rebuilt, and the range and message-map lookups used during the rebuild and on send can race with writers. Distinct messages must always survive, and readers must only see finished lists.

The rebuild path sorts every entry of messageMap by MESSAGE_ORDER and makes two passes. The first fills dedupedMessages, skipping any message whose key is already in a HashSet. The second walks the same order to build visibleMessages, tracking lastTimeStamp. A message with timestamp 0 and sync state 2 is always kept. Otherwise, when the step down from lastTimeStamp is more than 1, rangeSet is asked whether the timestamp is covered. If it is not, gap is set to the missing interval and the walk stops. The surviving list is then re-sorted by CONVERSATION_ORDER and passed to MessageListUtils.updateLoadState.

The drops come from the key, which is getSenderId() concatenated straight onto getSequence(). Different pairs can give the same string, and the second one is treated as a duplicate in both passes. I'll put an "_" between the two parts in both places so that "1_23" and "12_3" differ. Using a single separator is enough as long as sender ids never contain "_". That probably holds, but I should check how sender ids are produced. The alternative is a small key object, which is heavier than this problem needs.

The visibility problem is that both fields are assigned to fresh empty lists at the start, and then filled and sorted in place. Anyone reading dedupedMessages or visibleMessages mid-rebuild gets a partial or unsorted list. I'll build into locals, deduped and visible, and assign each field only once its list is complete. For visible, that means after the CONVERSATION_ORDER sort and the updateLoadState call. The empty-map branch still sets visibleMessages to null, and gap is still written directly when the walk breaks. The null check on the local list can no longer be true, but it does no harm.

For the shared structures, I'll wrap the rangeSet.containsSeq call in synchronized (rangeSet). On the send path I'll wrap the messageMap.get(buildKey(message)) lookup in synchronized (messageMap). That lock only helps if writers take the same monitor. The rangeSet.addRange call next to the send path does not take it. I still need to check whether messageMap's puts and removes, and removeDuplicate, lock on those objects. If they don't, those call sites need the same treatment. Copying messageMap.values() at the top of the rebuild also deserves a look for the same reason.

Tests should cover two messages whose sender/sequence pairs would collide without the separator: both must appear in the deduplicated and visible lists. Real duplicates, meaning the same sender and the same sequence, must still collapse to one entry. The gap behaviour should be unchanged: walking down timestamps 10, 9, 6 with no range covering 6 records the gap [7,8] and keeps only 10 and 9. A concurrent test, with one thread rebuilding while another reads visibleMessages, should only ever see null, the previous list, or a fully sorted new one.